Tapping the five-day reminder does not reliably give its 100-coin bonus, because its tap action can end up shared with the other notifications that open the offers screen. Also, the daily and five-day reminders should fire at 1 PM, but they fire at whatever hour it is now. Each reminder should pay its own bonus and fire at 1 PM.

Both problems come from how the framework APIs resolve things. PendingIntent.getActivity compares request code and target but ignores extras. With flag 0, an existing match is returned unchanged. The five-day receiver and NotificationProgressReceiver both use request code 0 for OffersActivity, so whichever notification is created first decides which extras every tap carries. I will give the five-day reminder request code 1 and the progress one request code 2. I will also rename the extra to "notification_5_days" and update the check in OffersActivity to match, so the 100 coins clearly belong to that one reminder. Using a distinct request code keeps the existing flag and avoids overwriting another notification's extras.

For the alarm time, scheduleFiveDayAlarm and scheduleDailyAlarm set HOUR_OF_DAY to 1 and then set AM_PM to PM. Because AM_PM is set last, Calendar resolves the time with HOUR plus AM_PM, and HOUR still holds the current hour. Setting HOUR to 1 fixes both methods. Tests should check that each alarm lands at 13:00 in two time zones six hours apart, and that tapping each reminder opens OffersActivity and pays its own bonus.